Image loading calls in the view holders each use different argument names for the same things: target view, url, placeholder, error drawable and transformations. I want one consistent set of names across every call site, so the shared loader has a single signature and callers stop drifting apart.

In TabListViewHolder2.bindTab the brand image goes through ImageLoader.load with imageView, sourceUrl, placeHolderRes and errorRes, plus a circle-crop transformation. Other holders pass the same values under other labels: ivImg, mainUrl, data, fallbackDrawableId, errorId, centerCropModel and so on. The loader is being settled on one Glide-backed loadImage with view, imageUrl, placeholder, error and transformations, and load forwards to it. So every named-argument call has to use those names or it will no longer compile.

Here I only rename the arguments. The same default circle drawable stays as both placeholder and error, the same CircleCropTransform is passed, and setBackgroundColorRes still follows. Because the default scale type is FILL, a center crop now runs before the circle crop, and I should check that this looks right. Other callers outside these holders still need a look. A compile of the module is the main test. An optional check is that a blank url shows the error drawable.